The limited product list adapter calls an image-loading API through unclear single-letter methods and uses a tab icon lookup whose name no longer matches. It needs to use the readable Glide calls and the tab-specific icon lookup, so the code builds and stays understandable.

In `render`, the holder asks `CustomTabLayout.getIconRes` for a local drawable using the item's icon key. If the result is positive it sets that resource. Otherwise it loads `getIconUrl()` through a chain of calls all named `a`, which hides what each step does. The lookup on `CustomTabLayout` is probably being renamed to `getTabIconRes` in the other files that change, so this call site has to follow. The loading chain reads best as the standard `with(view).load(url).into(view)`. I keep the logic the same: a local icon still wins whenever the returned id is above zero, and the network URL is still the fallback.

I am not adding a placeholder or null-URL handling here, because that would change behaviour. Other callers of the old lookup name probably need the same rename, so I should search the project for them. A test should check two things. An item with a known icon key shows the local drawable, and Glide is not called. An item with an unknown key gets its URL handed to Glide for `ivIcon`.